The session panels carry readability clutter that makes them harder to maintain. There are casts that add nothing because the value already has the target type, such as the cast of the proxy exception result to ConsoleException in the session property sheet. There are also terse local names like `infos` and `al` that hide what the values hold. I want these panels cleaned up so the code says plainly what each value is, and behaviour must not change. Dialogs, pool selection and result reporting should work exactly as before. This is a cosmetic cleanup across the session property and session list panels.

In the session property sheet, the sequences from RMConfig are held in a local called `infos` and passed straight into a TargetPoolsBean. In the commit handler, the results from each SessionPropertyGeneralBean's persist() go into an ArrayList called `al`. That list is later copied into an RMCmdResult array to decide whether a report is shown. The exception path also casts the value from RMUtilities.getProxyException to ConsoleException before calling getMsgBox. None of this is wrong, but the names say nothing and the cast is noise.

I plan to rename `infos` to `sequences` and `al` to `resultList`, and to drop the cast on getProxyException. Dropping the cast is only valid if that method's declared return type is already ConsoleException or a subtype. I still need to confirm that in RMUtilities. If the method returns something broader, removing the cast would stop the class compiling, so this is the one point to verify rather than assume. I am leaving the `resultList != null` check in place. It is always true, since the list is created up front, but removing it is a logic edit and goes beyond a rename.

I am not widening scope inside this file. The loop that fills the RMCmdResult array keeps its explicit cast, because the list is a raw ArrayList and the cast is needed there. Nearby panels get the same treatment in the same spirit. SessionsListPanel's UserTaskManager casts on getUtm() and its duplicate `infos` name both go. TargetPoolsBean's AbstractDescriptor casts go too, and imports that become unused are cleaned up.

There is no runtime behaviour to pin down, because renames and redundant casts compile to the same thing. The test that matters is that the project still compiles. Manual or existing tests should confirm two things: the pool chooser still gets the configured sequences, and a persist failure still shows its message box. Result types 1 and 2 must still bring up the report.